Tile sizes are inconsistent across the grid code. Cells compute their zoomed size, draw rectangle and quad corners from one pair of static tile dimensions, while the scene sets a different pair from the unit's scale, and grid offsets use yet another. The result is that tiles don't follow the current unit's column width and row height. Cell drawing and sizing should use the same per-unit column width and row height as everything else.

Today Cell reads Bead.unitWidth and Bead.unitHeight in setZoom, drawQuad and drawStretched. GameScene, on loading a unit, writes unit.scaleX and unit.scaleY into Bead.cellWidth and Bead.cellHeight. CellGrid's offset also uses unitWidth/unitHeight, and GridCache uses spacingX/spacingY. So there are three pairs of "tile size" values, and only one of them is set per unit. Cell's zoomed width and height, its drawRect and the corners of its quad therefore ignore the unit's scale. I am settling on a single pair on Bead: nodeSize for the column width and cellHeight for the row height, both set per unit. I'm not keeping separate spacing constants, because nothing needs spacing to differ from tile size. Bead's hit box is also built from nodeSize and cellHeight with the same placement formulas Cell uses at zoom 1, so any second pair would make the hit box and the drawn tile drift apart.

In Cell I only swap the sources. The formulas for left, right and top, and the 0.5 centring, stay as they are. The scene, CellGrid and GridCache switch to the same fields. One thing to watch: setZoom caches cellWidth and drawRect, so a cell zoomed before the unit sets the sizes probably keeps stale values. Whether setZoom runs again after load still needs a look. A test should set nodeSize and cellHeight, call setZoom, and check that cellWidth equals nodeSize times zoom and that drawRect.left matches the formula. It should also check that drawQuad's corners at zoom 1 agree with Bead.bounds.